The cache module that supplies CashoutAnalytics and the invalidate-bets-cache action is still named after "EvtaVio". The rest of the My Bets feature uses "MyBets" naming, so the module should be named to match. Without that, readers cannot easily connect these factories to the My Bets screens. The behaviour must stay exactly the same.

RoxModuleFactory.provideModule takes a Context, an AppsFlyerDataProvider and a SdkFacade. It calls the static EvtaVioCacheModule.provideCache with them and passes the result through Preconditions.checkNotNullProvided. Its class comment points out that it calls the static method, not INSTANCE as its sibling factories do. ApiServiceFactory works the same way, using INSTANCE.invalidateCacheAction on what is now EvtaVioRepository. I want the module named for the My Bets feature, so I'm renaming it to MyBetsCacheModule. I'm keeping provideCache as @JvmStatic so this factory can still call it statically. That way the generated factories only need a name swap and no structural change.

Other places that reference the old name have to follow: ApiServiceFactory and its repository type, and the evtavioAnalyticsManager parameter in AdminViewModel. There may be further users I still need to find. A test should check that provideModule returns a non-null CashoutAnalytics. It should also check that the function returned by invalidateCacheAction invalidates that same client's bets cache when it is called later.